Several composables build their layout node's modifier materializer by calling `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`, a helper whose name is unclear and probably does not resolve against the Compose layout library. These calls should use the library's standard modifier materializer, so the code builds and reads plainly everywhere it appears.

In MultiCaseLambda2 there are two places where a node is emitted: one for `padding` and one for `padded`. Each reads the compound key hash, the current locals and `NodeOps.CONSTRUCTOR`, then gets `materializer` from `ZVRuGIfK.oW7uk`. Only after that does it check whether `sub.applier` is a `NodeApplier`. The helper's name says nothing about what it does, and it probably does not link against the real `androidx.compose.ui.layout` API. The function that takes a Modifier and returns the materializer is `LayoutKt.modifierMaterializerOf`.

I will call `LayoutKt.modifierMaterializerOf` directly at each site. I could add a local alias or wrapper instead, but that would add a second name for the same thing and break consistency with the other composables. The same call appears in SheetLayoutLambda, AiSection, ScopedRenderer and others, so all of them need the identical replacement. The argument, the order of the calls and the applier check with its throw all stay as they are. At minimum, a test should confirm that the code compiles and that both padded branches still emit their nodes under a `NodeApplier`.